Waiting on a yes/no prompt for a pending request does not work today. The wait relies on its own prompt and result-sink types and on a pending-request holder and timeout helper that need proper definitions. It should take a standard deferred boolean and a standard channel, and report each request as accepted or rejected. A request left unanswered past the timeout must count as rejected and be cleared.

Right now `awaitPromptResult` takes a `BooleanPrompt` and a `ResultSink`. It launches `watchTimeout(holder, timeoutMillis, results)`, awaits the prompt, reports the outcome and finally sets `holder.pending` to null. `PendingHolder` and `watchTimeout` are used here but probably have no definition the compiler can find, so this code cannot build. The prompt only needs `await()`, so I am switching it to `Deferred<Boolean>` and the sink to `SendChannel<Any>` instead of keeping bespoke wrappers. I am also defining a small mutable `PendingHolder`, two result data classes for accepted and rejected requests, and a top-level suspend `watchTimeout`. That helper delays, then sends a rejection only if something is still pending, clearing it first.

The race between the timeout and the answer is the tricky part. If the answer arrives first, the holder is nulled and the watcher returns silently. If the timeout fires first, I still need to check that the accepted/rejected branch does not send a second result for a request that is already cleared. Because the watcher is a child coroutine, the enclosing scope waits the full timeout even after an early answer. Tests should pin down one rejection on timeout with the holder cleared, and no timeout message when the prompt answers in time.